The shared passport helpers are being consolidated. DeviceInfo now holds the install ids and the view helpers the pages share, and it comes with its own tests. ToastUtils gets clearer method names too. As part of this, the names callers use are being made consistent: the voice-SMS check, the voice-SMS link text builder, the keyboard-hiding helper, the toast helper and the in-page message bar. The bind-new-mobile page still calls the old names and has to use the new ones. Its behaviour must stay exactly the same: the voice-SMS link keeps the same visibility and clickability rules, and the keyboard still hides before the region picker opens.

BindNewMobileFragment uses three of the shared helpers. It calls DeviceInfo.isVoiceSmsSupported(codeType) in updateVoiceSmsVisibility. It calls DeviceInfo.getVoiceSmsText in two places: once during layout setup with false, false, and once when refreshing the link with true and the countdown state. It calls ToastUtils.hideSoftInput just before adding the region picker. The helpers are being renamed across the package. BaseFragment already moves to DeviceInfo.showTip, and SmsLoginCallback moves to ToastUtils.showToast. This page therefore has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight rename at each call site. I'm not adding any adapter or alias, because keeping the old names alive would defeat the point of the consolidation. The arguments stay the same and are passed in the same order. The logic around the calls stays the same too. The link is shown only when codeType supports voice codes, and it is clickable only while sendCodeButton is not counting. The picker still clears focus on both inputs before the keyboard hides. The Javadoc on codeType names the check it is passed to, so it needs to point at supportsVoiceSms as well, or it will describe a method that no longer exists.

I should still search the rest of the package for any leftover calls to isVoiceSmsSupported, getVoiceSmsText, hideSoftInput and showMessageInRoot. I also need to confirm that the renamed methods keep the same signatures, in particular the two boolean flags on the text builder. The new SupportTest covers the install ids, toasting from any thread, and the tip bar. A useful extra check here would be that updateVoiceSmsVisibility hides the link when codeType is 0 and otherwise keeps its clickability tied to the countdown.